On the settings screen, two things misbehave. The cache-size label is computed on the main thread, although it is meant to run in the background. Tapping the version row when an update is known also does the wrong thing: with a downloaded file it starts the download again instead of installing, and without a file it just says a download is in progress even when none is running. Installing a finished file, reporting the download the automatic Wi-Fi check runs, or else starting the download is what's wanted.

The cache label chain subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the map that calls ImageLoadUtil.getCacheSize. So the size calculation, which is probably disk work, runs on the UI thread. Moving observeOn so it comes after the map keeps the calculation on io and hops to the main thread only to call setText. The error lambda stays empty, so a failure still leaves the label unchanged.

For the version tap, the current branch checks versionInfo?.filePath.toBooleanNonNull(). I'm not certain what that helper returns for a path string, but the outcome is backwards: a present file leads to downloadUpdate, and otherwise a toast claims a download is running. I'll test the path with isNullOrEmpty instead. A non-empty path means the file is ready, so I call installApk(). With no file, the toast "正在下载，请稍候安装！" only makes sense if a download is really under way. The task says the automatic check downloads on Wi-Fi, so I gate the toast on NetUtil.isWifi(BaseApplication.getContext()) and otherwise call downloadUpdate(versionInfo). I still need to check that installApk and NetUtil are reachable from this class. One edge case is that a non-empty path is not proof the file exists, and installApk probably needs to handle a missing file. Tests should confirm that the cache size is computed off the main thread, and that each of the three tap outcomes is chosen from filePath and the Wi-Fi state.